Several Robolectric test classes that talk to the fake backend repeat the same boilerplate. Each one builds a session cookie by hand, stores it in the persistent cookie store, installs a default cookie handler, clears that handler in an @After method, and defines its own copy of a polling helper that waits on a condition while idling the main looper. The copies can drift apart, and every new backend test has to paste them in again. Logging a test user in and waiting for async results should be provided once by the shared backend test rule, and every test should use that.

Right now each backend-driven test's @Before asks `backend.server().state().newSession(USER)` for a session id. It wraps that in an `HttpCookie` named "sessionid" with path "/" and version 0, and adds it to a `PersistentCookieStore` keyed on the `online_host` string resource. It then sets `CookieHandler.setDefault` to a `CookieManager` over a fresh store with `ACCEPT_ALL`. An @After method resets the handler to null. Each class also carries a private static `waitUntil(Callable<Boolean>)` that loops up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. The code is the same in every class, so nothing here depends on the individual test.

I plan to move both pieces into `BackendRule`. `backend.logIn(USER)` will do the cookie setup. `waitUntil` becomes a public static on the rule, imported statically. Because the rule already owns the server lifecycle, it is the natural place to reset the default cookie handler in its own teardown. That lets each test drop its @After. A common base test class would also work, but the tests already share the rule, and a rule composes better than inheritance. The rule's new code still needs a look to confirm it clears the handler after every test, or handler state could leak between classes. `waitUntil` should keep its 500-iteration bound and the looper idling so timing behaves as before.

In this class, `logIn()` keeps its account seeding in `BackendState` under the synchronized block and keeps the `UserAccount` flags. Only the cookie setup gives way to `backend.logIn(USER)`, and the now-unused imports go. The sibling tests get the same treatment. Each one has to be checked for imports that are now unused, such as `Looper`, `assertTrue` and `R`, without dropping any that are still used. The existing tests passing unchanged is the check that logged-in requests still carry the session.